The binding class for the course_eligibility_view layout is named CourseEligibilityBinding, which does not follow the layout file name. Layout-derived binding names should match their layouts. That way the class for a layout is easy to find, and it stays consistent with the other view bindings.

CourseEligibilityView inflates R.layout.course_eligibility_view. It looks up the container, eligibility and dividerView views and passes them to a hand-built CourseEligibilityBinding. The comment on that class already says it holds the views of course_eligibility_view. The mismatch is only in the name: by the usual convention, the layout name converted to a class name plus "Binding" gives CourseEligibilityViewBinding. I am renaming the Java class and its constructor and moving the file to match. I am not adding an alias or keeping the old name, so nothing can drift between two names.

In this file I only change the import, the type of the binding property and the constructor call. The constructor order stays container, eligibility, dividerView. Anything else that references CourseEligibilityBinding still needs a search and must be updated, or it will fail to compile. No runtime behaviour changes, so the build compiling is the main check. An existing inflation test of CourseEligibilityView should keep passing.